The TripSummary serializer decides whether to write default values by calling `z(serialDescriptor)` on the composite encoder. That call has an unclear name and passes only the descriptor, never which element is being written. So it does not match the standard kotlinx.serialization `CompositeEncoder` contract and cannot answer per field. Every optional field in `serialize` should ask the encoder about defaults for that specific element, as the library defines. This matters so the code builds against the real library and respects per-element default settings. The wire output for zero amounts and a null `nextPresence` must stay the same.

Today `serialize` always writes `orderId` at index 0. For each later field it stores the result of `beginStructure.z(serialDescriptor)` in a local such as `encodeDefaultEarnings`. It then writes the field only if that flag is true or the value differs from its default. For the long amounts (earnings, commission, collectCash, previousDue, purchase, payMerchantCash, walletDelta, discount) the default is zero, so nonzero values, negative ones included, are always written. `nextPresence` follows the same pattern against null.

The problem is `z`. Its name is unclear, and it takes only the descriptor, so it cannot tell the encoder which element is being considered. The kotlinx.serialization `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`. A format or an element-level setting can answer differently per index, so a descriptor-only query cannot express it. The same pattern appears in the other model serializers: `MerchantNewOrder`, `MerchantOnboarding`, `MerchantOrders`, `UnreserveResult`. `MenuCategory`, `LogoutRequest` and `MapConfig` already use the right name but still leave out the index. Some files also import `CompositeEncoder` from a bare `encoding` package rather than `kotlinx.serialization.encoding`. This looks like one mismatch with the library API, and I want to fix it everywhere at once.

The fix is to pass each field's own element index, the same one its `encode*Element` call already uses. That gives 1 for earnings, 2 for commission, and so on through 9 for nextPresence. I could instead query once before the fields and reuse a single flag, since the current code effectively gets the same answer every time. But that keeps the wrong contract and silently ignores per-element overrides. Matching the index to the following encode call keeps each decision tied to the element it governs. The main risk is an off-by-one, so I am going to check each pair by eye.

The rest of the logic has to stay as it is. The `!= 0` comparisons and the null check for `nextPresence` keep their current defaults. Negative amounts keep being written. A zero amount is still omitted unless defaults are requested, and a reader must still treat a missing key as zero. When defaults are requested, `nextPresence` keeps going out as an explicit null. `orderId` stays unconditional and gets no default query. The comments that still say "z tells whether…" will read oddly afterwards. They are worth rewording, but that does not change behaviour.

The other serializers need the same treatment. In `MerchantNewOrder` the int field is written through an unclear `q(3, i, serialDescriptor)` call with reordered arguments. It should become `encodeIntElement(serialDescriptor, 3, i)` so it matches the library signature. The imports in `LogoutRequest` and `MapConfig` should point at `kotlinx.serialization.encoding`. Other files in the project that call `z` or the one-argument form probably need the same change, so I will search for remaining call sites.

A test should encode a TripSummary with all amounts zero and `nextPresence` null under a format that does not encode defaults. It should check that only `orderId` appears. The same value with defaults enabled should produce every key, with `nextPresence` as null. A value with negative and positive amounts should write exactly those fields. Decoding each output should return an equal object. Ideally a recording `CompositeEncoder` would also check that `shouldEncodeElementDefault` is called with the indices 1 through 9, in step with the encode calls.